This fragment still imports BindCounselorDialog and ObservablePullToRefreshListView from the old com.dradera.mobile.CKtpybx dialog and widget packages. Those classes now belong to other packages, so the imports must point to where the classes actually live, or the fragment will not compile.

The fragment, which extends PullListFragment2 and works with RecommendArticleRqs and CounselorArticleBean, imports BindCounselorDialog from com.dradera.mobile.CKtpybx.dialog and ObservablePullToRefreshListView from com.dradera.mobile.CKtpybx.widget.observable. Dialog classes are being moved into com.dradera.mobile.app.dialog, and many other files are switching their dialog imports the same way. The observable widgets are going to com.dradera.mobile.insurance.widget.observable instead, which matches ObservableItem. So BindCounselorDialog should come from app.dialog and the list view from insurance.widget.observable. The destination is not uniform, so I follow each class's actual new home and do not rewrite the whole prefix.

The other CKtpybx imports in this file, namely R, ApiClient, the request class and the response class, stay as they are because those packages are not part of this move. The fragment's body needs no change. A compile of the module is the real check. I still need to confirm that every remaining reference to the old packages is updated, because any one left behind will fail the build.